The navigation library now expects every screen annotation to name the graph the destination belongs to. The onboarding availability-edit screen still uses the bare form, which the library probably rejects. Declare its graph explicitly so the project builds and code generation picks it up.

Today OnboardingAvailabilityEdit carries both @OnboardingNavGraph and a plain @Destination. It takes a ResultBackNavigator<OnboardingAvailabilityEditResult> to return the edited availability. This matches a project-wide move: every other destination in the codebase is getting the same treatment, including ones with style or navArgsDelegate parameters, which keep those parameters unchanged. So this looks like the Compose Destinations API where the graph is a type argument on @Destination. The smallest consistent step is to import RootGraph and write @Destination<RootGraph>, mirroring the other screens.

The open question is @OnboardingNavGraph. I leave it in place. Its own definition probably needs a look to decide whether this screen belongs under RootGraph or under an onboarding graph passed as the type argument. If the two disagree, the screen could be registered in the wrong graph. A build with code generation should confirm that the generated destination still exists. A navigation test should pin down that the result still reaches the caller.